Two names around the common network calls are misleading and should be fixed. The phone-verification endpoint method in the service interface is spelled "certication" instead of "certification", which makes it hard to find by search. In the image upload helper, the parameter holding the upload request is named as if it were a response entity. I want both names corrected so the code says what it means, with no change to how the requests behave: same endpoint, same query parameters, same multipart upload.

The manager's verification method passes name, idCard, phone, code and uuid straight to mCommonService.certication, a Retrofit method posting to the tencentcloud-service certification/phoneVer path. The misspelling lives only in the Kotlin/Java method name; Retrofit builds the request from the annotations (@POST path, @Query names), so renaming the interface method to certification changes nothing on the wire. The interface and the call site in the manager have to change together, and any other callers of certication probably exist elsewhere and still need a look, since a missed one will fail to compile. I leave the argument order alone. The existing comment warns that all five parameters are String? and a reordering would slip past the compiler. A rename is the wrong moment to reshuffle.

In uploadImage the parameter is typed UploadImageRequestEntity but named uploadImageResponseEntity, while the return type wraps UploadImageResponseEntity. That is easy to misread. I rename the parameter to uploadImageRequestEntity and update every use: the Uri.EMPTY fallback when building the File, the null check on imageUri, the contentResolver.getType lookup, and the content and problemType passed to mCommonService.uploadImage. Behaviour stays the same. A missing imageUri still resolves Uri.EMPTY, and an unknown type still leaves mediaType null. Named-argument callers of uploadImage would break on the new name, so those are worth a search too.

Since this is purely a rename, compilation is the main check. A request-level test with a mock server should still confirm that the verification call hits the same path with the same query keys in the same slots, so a swapped argument shows up. It should also confirm that the upload still sends content, problemType and the file part.